The method that returns the formatting codes a player may use is called allowedToggles. That is misleading, because it returns single-character colour and effect codes, and nothing is toggled. Rename it so the name matches what it returns. Keep the chat and command conversion behaving exactly as it does now.

Right now allowedToggles builds a space-separated string from the player's coloredTexts permissions, splits it into an array, and returns it. For aqua and bold that string is " b l". Two callers use the result. The command handler converts each allowed "&x" in the whole command line to the section-sign form, and colorText does the same for chat. Each entry is a colour or format code character, not an on/off switch, so "toggles" makes readers think something different is going on. I'll rename the method to allowedCodes. I'm not adding a separate alias or wrapper, because the old name isn't worth keeping. Both call sites in this file have to change with it.

The same listener appears in other files with the same method, and I'm making the same rename there. Their local variables and loop names change too, so "toggle" disappears everywhere. Anything else that calls allowedToggles will stop compiling, so I still need to search the project for other callers. Behaviour doesn't change. The replacement logic, the permission checks and the case-sensitive matching stay exactly as they are. A test should check that a player with aqua and bold gets {"b","l"} from allowedCodes. It should also check that colorText converts "&b" but leaves "&C" and any codes the player has no permission for as literal text.